The race screen test that uploads a finisher's run fails depending on what time of day it runs. Two hours before now can land on yesterday when the test runs shortly after midnight. Then the run no longer counts for a race entered for today. The test should pass whatever the hour.

The test adds a race calendar for today ("Lakeside Marathon"). It signs in a new user and uploads a run started at System.currentTimeMillis() minus 7,200,000 ms, which is two hours ago. Before about 2 a.m. local time, that start falls on the previous calendar day. The run then probably isn't matched to today's race, and the calendar page's assertions about the finisher can break. The cause is that the start time is relative to now instead of anchored to today.

I'll give TeamSteps a helper, todayEarly(), that returns today's local 00:01, with the current seconds and milliseconds left in, from java.util.Calendar. I'll use it here and in the matching upload in RacePostScreensTest, which has the same two-hour offset. The helper keeps both tests consistent. The remaining edge is running right at midnight, where 00:01 today could still be ahead of the clock. Whether a future start matters to the server needs a look. The tests should only pin down that the run counts for today's race.